The second map parameter of `getExistingDataStores` is misleadingly named. It is `dsListByMoR` in `GetInfoOnVMs` and `hostReference` in `ScanDS`, but it actually maps a host mount path to its datastore. Give it a name that reflects what it holds in both classes, so readers aren't misled about its keys.

In `GetInfoOnVMs.getExistingDataStores`, the second map is filled inside the loop over each datastore's `DatastoreHostMount` entries. The key is `aHost.getMountInfo().getPath()` and the value is the `Datastore`, stored only if that path is not already present. Nothing in these lines keys it by a managed object reference, so `dsListByMoR` is simply wrong. `ScanDS` does the same thing with a parameter called `hostReference`, which suggests host keys. Both names invite bugs when callers look up by MoR or host name.

I'm renaming the parameter to `dsByMountPath` in both methods and updating its uses inside each body. The first-path-wins behaviour stays as is. This is a rename only, with no behaviour change, and Java parameter names don't affect callers. The callers' local variable names probably deserve a look for the same confusion. A test would only need to confirm that the map still holds mount paths mapped to datastores.